The crop-text screen, like the other activities, is full of redundant explicit casts. Every `findViewById` result is cast to `ImageView` or `CropImageView`, and plain integer angles are cast to `float` before being passed to `matrix.postRotate`. These casts add noise and set off IDE "redundant cast" warnings. I want them gone so the code is easier to read and the warnings clear up. Behaviour must stay exactly the same: the same views are bound and the rotations are unchanged.

Right now `onCreate` in Crop_Text_Activity binds `back_iv`, `done_iv`, `crop_image_view` and `rotate_Iv` with explicit casts around `findViewById`. The rotate click handler then cycles `rotate` through 90, 180, 270 and 360, calling `matrix.postRotate((float) n)` with a matching literal each time. The project probably compiles against a recent SDK, where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. `postRotate` takes a float, and an int literal widens to float implicitly, so those casts are redundant too.

I'll just drop the casts. I'm not switching to view binding or a typed wrapper, because that would be a wider refactor than this cleanup calls for. The one thing to be careful about is that inference only works when the target type is known. Each of these is a plain assignment to a field whose declared type should already match, so it's fine. An expression like `findViewById(...).setX()` would need the type kept, but none of those appear here. The rotation values are small integers, so widening to float is exact and the angles applied are unchanged.

The same cleanup belongs in the other activities: the favourites and history screens with their adapters, and the start screen. There I'll also swap `context.LAYOUT_INFLATER_SERVICE` for `Context.LAYOUT_INFLATER_SERVICE` and remove the extra parentheses around `cur_fav`. No tests should need to change. A quick check that the app builds, that the crop view shows the captured bitmap, and that rotate still steps through the same angles is enough.